The speaker equalizer screen is built on device convenience calls that the current device library no longer offers: toggling play/pause, next and previous, seeking, and setting bass, treble and volume. It also uses an old listener setter on the bottom sheet and an old overload with extra trailing arguments. Bring the screen onto the current player and passthrough interfaces so playback controls, seeking and the three EQ sliders behave as before. The bass and treble levels the app sends must match the level format the speaker reports back, so the sliders and the device stay in step.

Right now the fragment drives the speaker through methods on the device object itself: togglePlayPause, forward, backward, playSeek and seekTo for playback. For EQ, the queued message handler calls setBassValue and setTrebleValue with a prefix and the slider progress passed twice as strings, plus a MusicWorkshopPassThroughCallBack. Volume goes through a setVolume overload that takes that callback and a trailing true. The close bottom sheet is wired with setPositiveClickListener, and two other calls end in null, false. All of these belong to the older API shape. The current one puts playback on device.player, makes the bottom sheet listener a plain property, and drops those trailing arguments.

Playback maps mostly one to one. Next, previous and both seek paths go to player.next, player.previous and player.setProgress, and they keep their existing listeners. There is no toggle on the player, so I branch on deviceInfo.playStatus. LP_PLAY_STATUS_PLAYING calls pause(null), and every other status calls play(null). That branch depends on the cached status being fresh. Any status that is not "playing", paused or stopped or otherwise, resumes playback, and that is the behaviour a toggle button should have. refreshPlayerControls still runs after the command.

The EQ side is the real work. Without setBassValue and setTrebleValue, I have to build the command string myself and send it over the passthrough channel. I write one small helper for this instead of inlining string concatenation in each branch. The helper takes a prefix and the slider position and returns the prefix, then the level as two digits, then a closing "&". The level is position + 1, because that is how the speaker reports it back. The comment ties it to TrunkEQHelper.parseEqChannel, and I still need to check that parser against this encoding. I format with Locale.ROOT so a device locale with non-Latin digits can't corrupt the command. Bass keeps its "MCU+PAS+EQP+2" prefix. Treble becomes "MCU+PAS+EQP+1", because the old call passed a bare "MCU+PAS+EQP" and presumably relied on the library to fill in the channel. passthrough is nullable, so the write is quietly skipped when there is no channel. Volume moves to player.setVolume with a null listener.

The Constant names BASS, TREBLE and VOLUME used to come from elsewhere. I give the fragment its own private Constant object so the handler's when branches still resolve, and the message keys stay the same strings. One limit needs a look: "%02d" only gives two digits while position + 1 stays below 100. So I need to confirm the maximum on eqBass and eqTreble keeps it there. Otherwise the speaker would get three digits.

Other follow-ups: I add the java.util.Locale import and switch the bottom sheet to assigning positiveClickListener. The two overloads that used to take null, false now end at the lambda, so I should check that the new signature's defaults match what those arguments meant.

A test should pin the command format exactly. Position 0 must give the prefix followed by "01&", position 9 must give "10&", and the output must be the same under a locale with different digits. It should also check that bass and treble carry the +2 and +1 prefixes respectively. For playback, a test with a fake player should confirm that a playing status leads to pause, a non-playing status leads to play, and that next, previous and seek reach the player with their listeners.